Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these methods so they return the expression directly, with no change in behaviour.

In RestClient, the signed fetch method stores the outcome of executeSignedRequestRCS(getConsumer(), get) in a local Result and returns it at once. The input-stream path does the same with resp.getEntity().getContent() inside its try block. Neither local is read again, annotated or debugged, so each is pure ceremony. The same pattern appears in RequestContext.get(), the camera open helper, the call quality calculation, the SHA-1 digest helper and the packet serializer, and probably in further files. So I apply the fix everywhere rather than only here.

Returning the expression directly keeps evaluation order, exception behaviour and types the same. That matters in the try block: the catch path that releases the entity on failure still sees the same exception if getContent throws. Within the snippets I checked, no local carries a cast or type that the return would lose. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and current suites stay green.